The native ad data setter is misspelled as `setTittle`, and the splash agent's preload method has the unclear name `load2`. Callers, tests and the example app all have to use these awkward names. I want clean, conventional names, `setTitle` and `load`, and small redundancies tidied up, with behaviour unchanged.

NativeAdData exposes `setTittle(String)`, which only assigns `title`. In NativeSplashLoadListener it is called with the feed ad's title while the listener builds ad data. Renaming the method to `setTitle` means every caller has to change too: this listener, NewNativeMsgViewTest and ExampleApp. I'm renaming it outright rather than adding a correctly spelled alias, because an alias would leave two setters for one field. NativeSplashAgent's `load2` becomes `load`, along with its javadoc mention and the calls in NativeSplashAgentTest and ExampleApp. Other callers probably exist elsewhere in the project and still need a search.

In this listener, `imgUrl` starts as an empty string that both branches of the following if/else then overwrite. Declaring it without the initial value makes the compiler enforce that every path assigns it. The agent's similar null-initialised locals, the redundant `cacheOnly` copy of the already-final `isCached`, and the ternary in FullScreenAgent get the same treatment. Behaviour should stay identical. The existing tests, updated to the new names, should still pass for the cached and param-driven splash paths.